Deleting two of my own comments on a note in quick succession can remove the wrong comment. The second tap still uses the position it was drawn with, and by then that position may hold a different comment. Each delete should remove exactly the comment that was tapped, and other people's comments should stay.

Today deleteComment in OtherPageNoteAdapter handles status 1 by calling notes.get(position).getComments().remove(i), using the indexes the row was drawn with. It does this in the response callback, which is probably off the main thread, and then sends handler message 1. If the first delete has already shrunk the list when the second answer arrives, i points one slot further on, so a neighbouring comment goes or the index runs past the end. The commentId is already passed in, so I look the comment up by id instead of by index. I also post the lookup and removal to the handler so the list is only changed on the main thread, where the adapter reads it.

I search every note rather than trusting position, because position may also be stale after a refresh. I break out of the inner loop as soon as the comment is removed, so the iterator over the changed list is not touched after the removal. NoteAdapter and SelfPageNoteAdapter have the same bug and need the same fix, and their comments should no longer say that deletion depends on the index. The test should add several comments, delete two of tom's comments quickly from the same drawn row, and check that only those two are gone and that the server count agrees.